The cart screen's payment integration no longer matches the payments kit it depends on. That library's API has been revised: callback interface and method names are different, request models take differently named fields, and some fields are gone. As a result, fetching the default payment method, launching the payment selection screen, and building the pre-order payment request in the cart view model no longer compile against the current kit. Bring the cart view model in line with the current payments kit API so checkout keeps working: default payment lookup, manual payment selection, and pre-order requests.

Right now fetchDefaultPayment builds a PaymentCallbacks.DefaultPaymentCallback. It implements onDefaultPaymentFetched, onError and onComplete, then calls handler.fetchDefaultPaymentMethod with a DefaultPaymentMethodRequest that carries countryId, serviceType, maskedPhone and paymentId. Success reads paymentInstrument and isDefault from the PaymentSelection. launchPaymentIntent and preOrderRequest also pass maskedPhone, and the intent call uses an activityContext argument name. The payments kit now exposes a different surface, so none of this matches it anymore.

For the default payment flow, the callback becomes PaymentCallbacks.SelectionCallback with onSelected, onError and onCancel, and the entry point is setDefaultPaymentMethod. PaymentSelection now exposes instrument and useCredits, so I forward those to onPaymentResult. The second argument is useCredits in place of isDefault. The comment above still says isDefault is passed as failOnNull, so I need to check onPaymentResult's second parameter and decide whether useCredits is really the intended value there or whether the comment or the mapping needs a follow-up.

In the request, countryId becomes cityId, maskedPhone becomes phone, and paymentId moves to criteria. serviceType has no counterpart, so FoodAtWorkSDK.serviceConfig is no longer read here. getSelectPaymentIntent takes businessActivityContext. PaymentMethodRequest drops paymentId, renames totalAmount to priceText, and uses cityId instead of currencyId. I keep the same "1" value in both requests, which is a guess worth confirming with the kit. PreOrderPaymentRequest just renames maskedPhone to phone.

I'm renaming to match the library instead of wrapping it in an adapter. The view model is the only consumer here, and an extra layer would only hide the mismatch. Other callers of these models, and the dependency version bump itself, still need a check.

Tests should pin down three things. A successful selection forwards instrument and useCredits to onPaymentResult. onError routes its message to onDefaultPaymentFailed. onCancel is a no-op.